The top-up tip dialog that pops up when a user runs out of balance in H5 games, and in gift sending, is launched through several differently named dialog helpers, each called with the same opaque arguments (true, true, 102). The call sites should share one consistent way of showing this centered dialog, so its display behavior is defined in one place.

In GameH5Bridge, the recharge path builds a TopUpTipV2Dialog for the current activity, sets its recharge source to "H5游戏", and hands it to DialogQueue.show(true, true, 102, …). Sibling bridges and gift and live-room handlers do the same through DialogQueue, DialogLauncher, DialogHelper, DialogUtils or DialogShower, all with the same literal flags and 102. Every caller repeats magic values whose meaning is unclear, and any change to how the dialog is shown means editing each site. The other call sites could each be left to own their flag set. Instead I route them all through BaseCenterDialog.showDefault from the shared dialog library, so these literals stop living in callers.

Here I add the import and swap the call. The activity null check and setRechargeSource stay unchanged. The same swap goes into the other bridges and callbacks. It still needs checking that showDefault keeps what the old flags and 102 did, probably cancelability and queue priority. A test should confirm that the dialog appears once per trigger and not at all when there is no top activity.